In the flight log screen, and likewise in the aircraft, role and flight-parameter screens, returning to a fragment whose view was recreated can make its events fire more than once. That shows up as duplicate toasts, dialogs or navigation. Each event should be handled once per displayed view.

Right now FlightlogFragment observes the block-off event, the take-off event and the toast message with the fragment itself as the LifecycleOwner. The fragment outlives its view, and these observers are probably registered each time the view is set up. When the fragment goes to the back stack and comes back, a new observer is added while the old one is not removed until the fragment itself is destroyed. Each emission then reaches several observers, and some of them touch UI belonging to a view that no longer exists. The fix is to pass getViewLifecycleOwner(). That removes the observers when the view is destroyed, so there is only one per view.

Wrapping in EventObserver does not solve this. It guards against redelivery of a consumed event, not against several live observers. Plain observers such as the ones in SelectAircraftFragment and SelectRoleFragment have no guard at all. The same pattern exists in SelectAircraftFragment, SelectRoleFragment and FlightParamsFragment, where a duplicate observer would save the selection and navigate twice, or show the save dialog twice. Those need the same change. A test should go forward and back from the fragment, trigger each event, and check that exactly one toast, dialog or navigation happens.